On the product listing grid, when one card in a row is taller than the card beside it, the grid stretches the shorter card to the row height. The stretched card then looks broken: its name and price drift away from the product picture. Stretched cards should keep the picture's frame the same height as the picture so the text stays attached to it.

Only the test is changing, but it has to pin down how the product card lays out once GridLayoutManager forces it to a row height taller than its own content. When the card is measured with an EXACTLY height larger than it needs, the container with id rlImageLayout probably grows to take up the extra space. The image with id ivProductImage keeps its own size, so a gap opens and the name and price below no longer sit on the picture. I still need to look at the card's layout to confirm that, and any fix to rlImageLayout's sizing belongs in that layout, not in the test.

The test waits for the listing to show the "Women Kurtas" title and for the recycler to have two children, the first with non-zero height. It then re-measures the first card with its current width and a height 100 larger than its current height, both as EXACTLY specs, which mimics the taller neighbour. Finally it asserts that rlImageLayout's measured height equals ivProductImage's. Comparing the two measured heights, not fixed pixel values, keeps the check independent of image size and screen density.